The login screen tests are brittle. The logout test walks the tools list and taps a tile that shows the logout label. If that tile does not listen for taps itself, nothing happens, and if no tile shows the label the test still carries on without saying so. Waiting for the next screen also picks up a permission request that has no component, which makes the assertions fail with a null pointer. The home screen's class name is written out as a string, so renaming the class would not break these tests at compile time. The waits also give up too early on slow machines. The tests should check what they claim to check, fail clearly when a step does not happen, and stop failing at random.

Today the test compares started intents against a hard-coded string constant, HOME, that holds the fully qualified name of BoltMainActivity. That string goes stale silently if the class moves or is renamed. Using BoltMainActivity.class.getName() at each assertion lets the compiler keep it honest, so I can drop the constant. The logout test already compares against BoltLoginActivity.class.getName(), so this also makes the test consistent.

The logout test is the weakest part. It lays out the tools RecyclerView, loops over its children, and calls performClick on any tile for which containsText finds the logout label. The tile is the RecyclerView's direct child, but the click listener is probably set on a view inside it. In that case performClick on the tile does nothing, no dialog opens, and the test fails further down when it calls getButton on the missing dialog, with a confusing error. If no tile matches, the loop just ends. I am turning containsText into clickText. When it finds the TextView whose text equals the label, it climbs parents until it reaches a view with hasOnClickListeners(), clicks that view, and returns the result of performClick. The call site asserts that result, so a missing label or a dead tap fails right there. The climb has no guard against running out of parents. In practice the RecyclerView or an ancestor will have listeners before the root, but if none does, the cast of a non-View parent throws. That is a loud failure rather than a silent one, which I can accept. The shared vehicle test helpers use the same nearest-listening-ancestor idea in their tap step, so the two stay aligned.

waitForStart polls shadowOf(activity).getNextStartedActivity() and returns the first intent it sees. Once the home flow is involved, the activity probably also asks for permissions, and that request shows up as a started intent with no component. The callers then call getComponent().getClassName() and hit a null pointer. The fix is to keep polling until an intent with a non-null component appears. Each poll consumes one intent from the queue, so a permission request is skipped and the next call can return the real screen. I will add a short comment explaining why, since the condition looks odd otherwise.

I am also raising the waitUntil loop from 100 to 300 iterations, still sleeping 100 ms between them. Retrofit answers on OkHttp threads and posts back to the main looper, so a slow machine or a cold stub server can exceed the old budget. The cost is only paid when a test is already failing.

While touching the waits, I am replacing the anonymous Callable classes with lambdas. This needs Java 8 source compatibility for the test sources, which I should confirm in the build configuration. The new helper files still use anonymous classes, so either style compiles alongside them. The layout calls in the logout test get a comment explaining that measure and layout exist only to create the tiles. The forgot-password flow gets a note that the confirm screen reads characters 28 to 31 of the SMS, which is why the message prefix has to stay exactly as written.

What the tests should pin down is unchanged in substance. Login, OTP and mobile sign-in land on BoltMainActivity with the expected extras and session state. A wrong password shows the toast and leaves the bearer token empty. Tapping logout actually opens the confirmation dialog and, once confirmed, returns to BoltLoginActivity. The new assertion on the tap makes that last step explicit.